The crop-launch code and the materials dialog contain leftover local variables that fetch the application object from AppState and never use it. This is dead code that adds clutter, triggers unused-variable warnings, and makes readers look for a side effect that isn't there. It should be cleaned out with no change in behaviour.

In the method that starts MascheraCropImage, there are two `if (!extraMode)` blocks that only declare `PocketApplication app = AppState.app` and then drop it. One sits just before the `putExtra` call for "fixedAspect", and the other sits between the calls for "aspectX" and "aspectY". Reading a static field has no visible side effect, so both blocks do nothing. I will delete them whole rather than keep empty `if` shells, because the condition guards nothing else. Once they are gone, nothing in this file probably references PocketApplication, so I drop that import. AppState is probably still used elsewhere here, so I keep its import until I have checked.

MascheraDialogMateriali has the same pattern in several spots, including inside the `tipo == 1` branch. After cleaning those up, both its AppState and PocketApplication imports become unused. The intent extras and their order stay exactly as they are. A test should confirm that the crop intent still carries fixedAspect false, aspectX 10 and aspectY 5 whatever `extraMode` is.